The model classes that wrap our inventory and purchasing API calls route every response through an `ErrorFunctionHandle`, but they attach it with a call named `a` on the stream. That name says nothing about what it does. Each chain should read as the named stream operator it is meant to be, so the error wrapping is clear to anyone reading or editing these models. The emitted values, the endpoints and the parameters must not change. The same treatment should apply to every model that follows this pattern, not just one, so the codebase stays consistent.

Today each request method in this model follows one shape. `getWarehouseDetail`, `getIncomingGoods`, `getIncomingGoodsDetail` and `getWareList` each get an `i_2<T>` from `ApiHelper.getService(InventoryApiService.class)` and return `observable.a(new ErrorFunctionHandle<T>() { ... })`. The anonymous handler's `onNext` takes the `i_2<T>` and returns it as an `l<T>` without changing it. So the wrapper adds error handling and no mapping. The problem is the operator name `a`. It is unclear, and a reader cannot tell from this file what kind of composition it performs.

I am switching each of these calls to `flatMap` with the same `ErrorFunctionHandle` argument, and I am leaving the handler bodies and service calls alone. I could instead pull a shared helper into `BaseModel` and remove the repeated anonymous classes. That would be a larger refactor across many models, and it would mix a naming fix with a structural change. A one-to-one substitution keeps the change easy to review. The same rename has to happen in the sibling models that use this pattern, among them `UnshelvesModel`, `ProcessMaterialModel` and `EditPurchaseOrderModel`, and probably more. I need to search the project for every remaining `.a(new ErrorFunctionHandle` so none are missed.

One thing still needs a look. I must confirm that `ErrorFunctionHandle`'s type matches what `flatMap` on `i_2` expects, and that the generic parameters line up for each `T`. That includes `List<Ware>` and nested types like `ApplyPurchaseDetailEntity.ContentBean`. A test should pin down two things for a representative method such as `getWareList`. First, the value from the service comes out unchanged. Second, a failing service call still reaches the error handling as before.